Views are still looked up with explicit casts such as `(TextView) findViewById(...)`, and lookups like `getKvValue(key, (Date) null)` carry casts too. These casts are redundant on current SDKs and trigger lint warnings. They add noise throughout the codebase. The cleanup should make no behavioural change.

In `CustomExamInfoView.initView()`, each TextView field (`txtKskm`, `txtKskmTitle`, `txtZjcx`, `tvFullQualifiedScore`, `tvTime`, `txtkssl`) is assigned through an explicit `(TextView)` cast, while `llZjcx` already has none. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the file consistent and silences the redundant-cast warning. The same cleanup belongs in the activities, fragments and view holders that follow the pattern. That includes the `(Date) null` argument to `getKvValue`, though that one needs a compile check to confirm the plain `null` still resolves to the intended overload and is not ambiguous.

Inference keys off the field's declared type. For every field I touch, that declared type has to match the view in the layout. Otherwise the wrong type shows up later as a ClassCastException, just as it does today with the cast. Casts that feed a method call directly, such as `((View) findViewById(...)).setBackgroundResource`, have no assignment target to infer from, so they stay. The project's compile SDK must be at least 26, which I still need to verify. There is no new behaviour to test, so a clean build plus inflating each touched screen is the check.